The CytaLix messaging screen cannot get its dependencies. The fitness activity component has no injection entry for it. So when the screen opens, its presenter, image picker, image loader and keyboard helper are never set, and it can't send messages or upload images. I want the CytaLix activity to be injectable through the same component as the other fitness screens, fully wired like its siblings, so the screen works when it is opened.

The generated DaggerFitnessActivityComponent implements FitnessActivityComponent with one inject method per activity. It builds each presenter by hand and pulls shared pieces from factory helpers: createImagePickerController, createImageLoader, provideNavigator, createUserDetails, createImageUploadRequester, createApiClient and createFirebaseAnalyticsInteractor. The interface is gaining inject(CytaLixActivity). The implementing class has to follow, or it won't compile.

I'll write the new inject the same way the neighbouring methods do and not add a new module or provider. I build a CytaLixPresenter and set its lifecycle from providesLifecycleProvider, then its navigator, user details and image upload requester. I also give it a MessageInteractor that has its own apiClient. The ResourceRetriever comes from applicationComponent.getResourceRetriever(), with the usual Objects.requireNonNull check for non-@Nullable component methods. After that I set analytics, assign the presenter to the activity, and give the activity a fresh AdjustResizeKeyboardHelper. The imports for CytaLixActivity, CytaLixPresenter and MessageInteractor go at the top.

The field names on the activity, presenter and interactor must match what those classes declare. That still needs a look, since a mismatch only shows up at compile time. Each inject call builds a new presenter and interactor, the same as the other screens here. A test should open CytaLixActivity through the component and check these things:
- the presenter, imagePickerController, imageLoader and keyboardHelper are all non-null;
- the presenter's messageInteractor has an apiClient;
- a null ResourceRetriever fails fast with the expected message.